The detail screen for essays no longer matches the reworked APIs of the custom digg/bury layout and the favorite toolbar button. Those widgets changed their public method names elsewhere in the project, but this screen still calls the old ones for setting pressed/normal drawables, refreshing the day/night theme, and playing the digg or bury animation, so it does not build. The screen should use the widgets' current methods and behave as before: correct icons at startup, correct colors after a theme switch, and the animation on digg or bury when animations are enabled.

This activity wires up three custom views. mDiggLayout and mBuryLayout are DiggLayout instances found in mSecondHeaderView, and mFavorButton sits in the toolbar. During setup, mBuryLayout is given the digdown_video_pressed and digdown_video_normal drawables along with app.isNightModeToggled(). mFavorButton gets new_love_tabbar_selected and new_love_tabbar along with the nightMode flag. The theme refresh path calls refreshTheme(night) on all three. The digg handler calls showDiggAnimation with the target view and the values 0f and 3f, but only when app.isDiggAnimationEnabled() is true and stateView is non-null.

Those widget classes now expose different method names, so every one of these calls is stale. The renames differ by class. On DiggLayout, the resource setter becomes updateAnimation, the theme method becomes applyTheme, and the animation trigger becomes onDiggClick. The favor button's class is probably a separate type: its setter becomes setResIds and its theme method becomes setNightMode. I need to match each call site to its receiver's type and not apply one mapping everywhere. Before switching, I still need to check that each new method takes the same parameter order and types as the old one: two drawable ids plus a boolean, a boolean, and a view plus two floats.

I could add deprecated forwarding methods with the old names to the widgets and leave this activity alone. That would leave two names for each operation and delay the cleanup, so I would rather update the callers directly. The arguments and the surrounding logic stay as they are. The isDiggAnimationEnabled and stateView guards, the EventLogger "xiangping" events, the bury margin computed from the screen width divided by 6.4, and the ColorFilter handling in the theme method are all untouched.

There is one edge case. The theme refresh can run on a night-mode toggle after setup, so the new theme methods must keep the behavior of re-resolving drawables that were set earlier. Otherwise the favor and bury icons could keep day-mode images. Whether that still holds depends on the widget implementations, and I want to check it there. Other activities that use DiggLayout or the favor button probably call the old names too and need the same update. A project-wide search for the old method names is the way to find them.

A test should confirm three things. The screen builds and inflates. After a night-mode toggle, the favor button and the digg/bury layouts show the night drawables. Tapping digg or bury runs the animation on the matching view only when animations are enabled, and neither tap does anything visible to the animation when they are disabled.